The bookmark and comment export code is hard to read and risky to change. The annotation class that models a WordML aml:annotation element is called just `a`, and its setters are `a`, `b`, `c` and `d`. Two of them share the name `a` and differ only by argument type. A reader of the converter has to open the class and match each letter to an attribute slot to know whether it sets the id, name, author, initials or date. I want these names to say what they do, with no change to the exported output.

Right now the converter builds a `com.tf.writefilter.xmlmodel.aml.a` through its fully qualified name. It calls `c` for the id, which is always set and may be null. It calls `a(String)` for the annotation name, `b` for the author and `d` for the initials, and it makes each of those three calls only when `properties.has(...)` reports the key. `parseDateTime` feeds the date to `a(DateTime)`, which also runs only when the `Je` key is present. Nothing is wrong with how it behaves. The trouble is that each call site reads as a guess, and the `a` overload is one wrong argument type away from writing the name slot instead of the date slot.

I am renaming the model class to `BookmarkCommentAnnotation` and its setters to `setId`, `setName`, `setAuthor`, `setInitials` and `setDate`. In this converter I import the class and use those names. The other option is to keep the class and wrap it in a helper, but that leaves the letter names in place for every other caller. Renaming at the source fixes every call site at once. Each setter keeps its slot index and each property guard stays as it is, so the id can still be null, the whole-comment case still passes type 0, and the pairing with `endAnnotation()` in writeEnd is untouched.

Every other place that names `aml.a` or its letter methods has to move too, probably including the code that emits the bookmark and comment start and end markers. I need to search the project for those references. Other converters are getting the same treatment, so I will follow their naming style. A test should export a document with a comment that has an author, initials, a date and a name, plus a bookmark. It should then check that the aml:annotation attributes and w:type values are byte-for-byte what they were before, including the case where the id is absent.